Some composable content still reads its colors from the app's own ThemeAccess helpers and not from the Material 3 theme. The icon and label in the onSurface-tinted variant of ComposableLambdas should take their color from the active Material 3 color scheme, so they follow the same theme as the rest of the migrated UI.

In ComposableLambdas, the branch that mirrors case 0 tints the shared icon from ThemeSource.getIcon() and the stringResource text with ThemeAccess.getColors(composer1).onSurface. It reads that color separately for each call. Other content lambdas in the project are moving to the Material 3 color scheme, so this branch can end up on a different palette from its neighbours. The fix is to read onSurface through Material3BridgeKt.getOnSurface(MaterialTheme.INSTANCE.getColorScheme(composer1, 0)) in both places. That needs the MaterialTheme import.

I'm keeping the one-read-per-call shape, not hoisting a local, to match the surrounding code and to leave the group structure alone. Sizes, the 432/0 icon flags, the text bitmask, and the endNode/skipToGroupEnd flow stay as they are. A compose UI test should check that the icon and text in this case use the Material 3 onSurface color under a custom color scheme. Any remaining ThemeAccess users elsewhere probably still need a look.